The companion app has no way to choose whose calls and whose texts reach the watch. Settings needs a "Calls and texts" entry with separate call and text filters (Everyone, Important contacts, Nobody). The choice must be kept and shown again when the page reopens.

ProviderFactory is a lazy holder for app-wide providers. One of them is magicWordProvider, built from ServiceLocator.storageFactory. The new filter pages have to read and write one shared set of choices, and the test has to check the stored value directly. So I want a single FilterSettings instance backed by preferences, and ProviderFactory is where such things already live. I'll add a lazy filterSettings built from the same storageFactory, as with magicWordProvider. I won't add a getter function; a property is enough, and the pages and the test read ProviderFactory.filterSettings.

FilterSettings keeps calls and texts under separate keys. It falls back to Everyone when nothing is stored or an unknown name is found, so a fresh install lets everything through. SettingsFragment needs the new entry, and the strings probably need adding. The test should pin down four things. Everyone is selected at first. A choice persists at once. Changing texts leaves calls alone. The stored choice is marked when the page reopens.